There are two problems in the comic viewer. If I leave the viewer while a book is still loading, the loading dialog stays on screen or leaks after the activity is gone. And once the move-button preference is turned back on, the button group and help buttons stay hidden on resume. Both should behave correctly again.

dismissProgressDialog only closes mProgressExDialog when the activity is neither finishing nor destroyed. The existing comment already says that while finishing, the field keeps its reference. So if the user backs out mid-load, the handler's message 2 is dropped and the dialog is never dismissed. I could loosen that guard, but it probably exists to avoid touching windows of a dying activity. The simpler fix is to close a still-showing dialog in onDestroy, before super.onDestroy(). I will also update the comment so it says that onDestroy now handles this case. A test should open a book, press Back twice (the first press closes the help overlay), let the looper idle, destroy the activity and assert that the dialog is no longer showing.

On resume, the branch that hides mBtnGroupLayout, mHelpTopBtnLayout and mHelpBottomBtnLayout has no counterpart. The else branch only calls setMoveButtonFrameLayoutStatus, so after a pause the layouts stay INVISIBLE even when the preference is back on. I will set all three to VISIBLE in that else branch and keep the existing call to setMoveButtonFrameLayoutStatus. The test should toggle pref_set_move_button, pause and resume, and assert the buttons are VISIBLE.